In the car manager screen, when a tab's list stops scrolling at its last row, the next page is requested every time, even if that tab's previous page request is still pending. Repeated scroll stops then skip pages and fire duplicate requests. A tab should not request another page while its own earlier request is still loading.

Today the SCROLL_STATE_IDLE handler checks only that the last visible position is the final row and that the list has at least 10 rows. It then calls show(), increments mPageIndex1, 2 or 3, sets the matching mIsLoadding flag and calls ApiCar.OrgCarGetList with type 5 or 3. Nothing reads that flag before the request. A second scroll stop on the last row, before the first result arrives, raises the page index again and sends another request, so pages get skipped or appended twice. The fix is to also require that tab's own mIsLoadding flag to be false. The flags are per tab, so one tab's pending load does not block another.

The third tab's call is cut off in what I have. I still need to confirm that the result and error handlers clear each flag; otherwise the tab stops paginating after the first request. A test should stop scrolling twice on the last row before a response arrives and check that only one request goes out and the page index goes up by one.